The table screen that hosts the seat-request queue is out of step with the rest of the client. It still uses the old table theme and UI context, and it hands join requests and their timeouts to the selection queue as generic mouse and key events. The queue itself no longer offers those entry points. So incoming join requests and expired requests never reach the queue cleanly, and the screen cannot be built against the current widget API. The screen should again build its panels, show pending requestors, and drop requests that time out.

Today TableScreen takes its layout from UiContext's table theme and exposes three overloads of onEvent: one for a MouseHandler, one for a KeyHandler and one for a ValueListener. Each one passes its argument straight to a matching onEvent on SelectionQueue. The queue has moved on. A new request now arrives through onJoinRequest, which takes a JoinRequest. Removal by player now goes through onJoinRequestTimedOut, which takes a SeatRef. Both compare getPlayerId rather than getId. Even before that, the queue's KeyHandler method was called onUpdate, not onEvent, so the key-handler forwarding here did not line up with it. The cause is a naming and typing drift between the screen and the queue.

The screen's own public methods should carry the domain meaning: onJoinRequest and onJoinRequestTimedOut, typed as JoinRequest and SeatRef. The other option is to keep generic onEvent overloads and cast inside. I prefer the named methods, because overloads on unrelated types hide intent, and the queue already chose these names. The ValueListener entry stays as onEvent on the screen. On the queue side it becomes a plain setter, setValueListener, since it only registers a listener and is not an event. The parameter names i_mouseHandler and i_keyHandler are stale, but they are harmless. I will leave them for now rather than widen the change.

The layout source changes too. The screen will hold a WidgetFactory from AppContext instead of a TableTheme from UiContext, and the helper calls follow that type's vocabulary. createCaption becomes createLabel with two extra false flags. createListBox becomes createList. createImages becomes getFont, for the two header CaptionButtons. createAutoCompleteListBox becomes createChatBox. I pass false,false to createLabel to match the getFont(false,false) used for the headers. I still need to confirm in WidgetFactory what those flags control, so the manual, accept-all and decline-all labels look as they did. The paint background colour will also come from the widget factory rather than UiContext's theme.

Because getLayout is static and package-visible, its return type change reaches TableBackgroundPanel. That panel calls getLayout(owner2) to fill its two areas, so it has to switch from fillArea to paintBackground in the same step, or it will not build. The indicator wiring moves as well. setManualButton and setAutoButton on the queue become setSecondaryIndicator for panel1 and setIndicator for panel2. handleModeButton in SelectionQueue still compares the event owner against autoButton. I need to check that whatever setIndicator stores is what that comparison expects, or queueing mode will never be selected.

For edge cases: in queueing mode a duplicate player id is not queued again, and the listener's onOther is called instead. The window is shown only when the id is still not in the queue after addRequest has run. A timeout for a player who is not queued should do nothing. The ObjectListener implementation and the panel coordinates stay as they are.

A test should send a JoinRequest through the screen in queueing mode and check that a row appears in the queue list. Sending the same player id again should cause a single onOther callback and no second row. A timeout carrying that player's SeatRef should remove the row. In the other modes, a request should go straight to onNext or onOther with the player id. A construction test should check that showAll builds both panels from the widget factory without error.